When AutoVerticalLinearLayout has vertical padding, it comes out too short. It sizes itself to fit its visible children and their margins, but it leaves out its own top and bottom padding, so the last child gets clipped. The layout should be tall enough for its content plus its padding.

Today onMeasure adds up heightSum, the heights of the visible children, and marginSum, their top and bottom margins. It passes that total to makeMeasureSpec as an EXACTLY spec and then calls super.onMeasure. With an EXACTLY spec, LinearLayout keeps that height and lays children out inside the padding. So the padding cuts into room that was only ever sized for children plus margins, and the last child gets cut off by roughly paddingTop plus paddingBottom.

The fix is to add getPaddingTop() and getPaddingBottom() to the sum before building the spec. The total still ignores the parent's limit, and that behaviour stays. I'll update the comment to say padding now counts and that the 182 example assumes no padding. A test should check that with no padding the 100/50 children with 8dp margins still give 182. It should also check that adding, say, 10 top and 10 bottom padding gives 202.